When a client opens a file through this provider in a truncating write mode such as "wt" or "rwt", the existing contents are kept. Writing shorter data then leaves stale bytes at the end of the file. Truncating modes should empty the file first, as callers expect.

For files outside LormeRix.secondaryPath, openFile maps the mode itself. "r" becomes MODE_READ_ONLY and every other string becomes MODE_READ_WRITE, so the "t" in "wt" or "rwt" is ignored. A client that overwrites a file with shorter content gets a file that still has the old tail. Files under the secondary path go through resolver.openFileDescriptor with the raw mode string, and I leave that branch as it is.

The smallest fix is to OR MODE_TRUNCATE into the read-write flags whenever the mode contains "t". I keep it inside the existing conditional rather than writing a full mode parser, so "r" stays read-only and "rw" keeps opening without truncation. Because | binds tighter than ?:, the truncate flag attaches only to the read-write branch, which is what I want. I'll update the comment to match.

A test should cover four cases: write long content, reopen with "wt", write shorter content, and read back exactly the short bytes. Repeat that with "rwt". Check that "rw" preserves existing data. Check that "r" still yields a read-only descriptor.